In checkPanelPerm, the parameter is named permStatus, and its log line prints it under that label. The value is really a permission item ID that goes straight to PermissionServiceHelper.checkPermission. The misleading name confuses readers and mislabels the log output. It should be named for what it holds, with no change in behaviour.

checkPanelPerm resolves the sub-form formId from the embed key. If no page has been opened, it logs and returns true, skipping the check. Otherwise it calls PermissionServiceHelper.checkPermission with the user ID, the check-right app ID, the formId and the second argument. That argument is named permStatus, but it is passed exactly where checkPermission expects a permission item. "Status" suggests some page or bill state, which it is not. Renaming it to permItemId fixes the reader's model, and the log key should change to match, so the skip message reads permItemId=… when someone searches the logs.

I could add a comment instead of renaming, but the name is what misleads, so renaming is cleaner. The method is private, so callers in this class keep passing positional arguments and need no edits. The same naming cleanup is going on elsewhere, with clearer local variable names. No tests are needed beyond confirming the class compiles and the permission results are unchanged.